Several constant names in the phone utility classes are misspelled. The player-history timestamp column constant is one of them: it says "TIMETAMP" where "TIMESTAMP" is meant. Others across the util classes have the same problem. The spellings make the code harder to search and read, and they invite new typos. Please correct the names so they read properly. The stored column names, URLs and other string values must not change, so existing databases and reporting keep working.

In SqlConfigUtils, the constant PLAYER_HISTORY_PLAY_TIMETAMP holds the column name "play_timestamp". It is also used inside the CREATE TABLE string for player history, declared as a LONG column. Only the Java identifier is wrong. The SQL column name is already spelled correctly. So I rename the identifier to PLAYER_HISTORY_PLAY_TIMESTAMP and keep the string value exactly as it is. Because the value doesn't change, the schema stays the same, no database version bump or migration is needed, and the history tables already on users' devices still match. The same rule applies to the sibling cleanups. NET_WORK_UNAVAILABLE keeps its old "netInvailable" value because anything that compares or stores that mode string would otherwise break. The misspelled report URL constants are renamed, and their URL values stay unchanged.

A rename like this is purely at compile time. Every reference in the project has to move with it, including the use in the create-table statement. Other callers of the timestamp constant probably exist in the history DAO or adapters and still need to be checked. A test should confirm that the generated create-table SQL still contains "play_timestamp LONG" and that each renamed constant still has its old value.